In the friend detail screen, the check that lowers the age by one when the birthday hasn't come yet this year is a long compound condition that is hard to read. It should be simpler to follow while giving exactly the same age.

Right now `age` is the current year minus the parsed `year`. It then drops by one when the current month (`Calendar.MONTH` + 1) is before the birth month, or is the same month with an earlier `DAY_OF_MONTH`. That is a two-branch condition that parses `month` twice. I can fold month and day into one number, month times 100 plus day, on each side and compare once. Because a day is always below 100, this ordering matches the month-then-day ordering exactly. The if then holds a single statement, so the braces can go. I'm not comparing `DAY_OF_YEAR`, which the `Calendar` usage might suggest, because leap years shift it after February and would give a different result.

Edge cases should behave the same as before. If today is the birthday, the values are equal, so there is no decrement. A birthday later in the same month still decrements. A birth month of 12 seen in January decrements, and a birth month of 1 seen in December does not. Parsing of `year`, `month` and `day` and the `Birth_` label text do not change. A test should pin down all of these cases: yesterday, today and tomorrow relative to the birthday, plus the month-boundary and year-end cases.